DirectoryTool.Clear misbehaves on empty folders. It deletes the folder itself instead of leaving it in place, and it reports the wrong result when only some items can be deleted. FileTool.ReNameFile throws on a file name with no extension, and it fails on a bare relative name with no folder part. Clearing should keep the folder and report failure if any item fails. Renaming should work for extensionless names and for files in the working folder.

In Clear, when the listed array is empty the else branch calls Remove(path), so clearing an already empty folder deletes the folder itself. The result flag is also reassigned on every item, so it reflects only the last file or subfolder. I'll set the flag to true before the loop and AND each delete, and each Clear plus Remove of a subfolder, into it. The empty case should just count as success. ReNameFile takes the substring from lastIndexOf(".") and up to lastIndexOf(File.separator). With no dot, or with a bare name like "rename-test.txt", one of those indexes is -1 and substring throws. I'll give an empty suffix when the name has no dot, and take the folder from getAbsolutePath() so there is always a separator. The directory rename in DirectoryTool builds its target folder with the same separator substring, so it needs the same absolute-path fix.

The tests should pin down three things. Clearing an empty folder keeps it. Nested empty subfolders go away. Renaming "README" yields a file without an extension. I'll also test a bare relative file created in the working folder, cleaning it up in a finally block.